The registration callbacks refer to the registration screen's pattern constant under a vague name (and another listener uses a second, differently named one), which hides that it is the username rule. The listeners should all point at a single, clearly named username pattern so registration code reads consistently.

The action 0 and action 1 branches of RegisterCompleteListener read RegisterActivity.PATTERN into a local that is never used afterwards. The other register listeners do the same thing, and RegisterFailureListener reads INPUT_PATTERN instead. These reads seem to exist only to touch the activity's static field. The field itself is named so vaguely that nobody can tell what it matches. I am giving the constant a clear name on RegisterActivity, USERNAME_PATTERN. Once that happens, every reader of the old names has to be retargeted, or the build breaks.

I keep the unused local reads and only retarget them. Deleting them would also change class-touching behaviour, and that is outside this rename. The switch logic in this file stays as it is: completeRegistration still runs for action 1, and the sign-in copy and document load still run for action 0. I still need to search the project for any other references to PATTERN or INPUT_PATTERN. I also need to confirm that the regex the renamed constant holds is the username rule the username check relies on. The build should compile cleanly, and a test should pin that username validation accepts and rejects the same inputs as before.